The achievements screen's view model is still called AchievementsViewModel2. That name does not say what the class is, and the "2" suffix looks like a temporary copy. It should get a descriptive name that reflects that it serves achievement families. All wiring, including the Dagger component, must keep building and injecting the activity correctly.

In DaggerApplicationComponent, inject(AchievementsActivity) calls AchievementsViewModelFactory.newInstance with the ApiService and UserCache from their providers. The result is handed to AchievementsActivityMembersInjector.injectViewModel. Both members injectors and the activity's @Inject field are typed as AchievementsViewModel2. I am renaming that class to AchievementFamiliesViewModel, keeping its @Inject constructor with the same two parameters. The factory it needs then becomes AchievementFamiliesViewModel_Factory, whose newInstance takes the same ApiService and UserCache. The component has to import and call that factory. Nothing else about inject changes: same providers, same injector, same field assignment.

The other piece that must change with this is the type in both injectViewModel methods and the activity field. The old factory class should probably go once nothing refers to it. The check that matters is that the component compiles and that AchievementsActivity still receives a non-null view model built from the shared ApiService and UserCache.